OcrResultCreator checks its incoming parcel through an unclear helper, `xi.l_2.e("parcel", parcel)`, and it is hard to tell what that call does. The null check should read as the standard Kotlin intrinsic, like the neighbouring OCR result code. Reading and parceling behaviour must stay the same.

Right now `createFromParcel` opens with `xi.l_2.e("parcel", parcel)`. Its arguments are a parameter name and its value, so it is probably a not-null parameter check, but the name says nothing. I want this call to be `Intrinsics.checkNotNullParameter(parcel, "parcel")`, which means importing `kotlin.jvm.internal.Intrinsics`. Note that the intrinsic takes the value first and the name second, the reverse of the old call, so I must not copy the old argument order. OcrActivityResult and the contract classes are getting the same treatment, so the codebase should end up consistent.

The read order that follows stays exactly as it is: the presence flag, then the optional OcrResult, then needGoCamera and needShowPopup, with any nonzero int read as true. It has to keep mirroring writeToParcel. A test should round-trip OcrActivityResult through a Parcel with both a null and a non-null ocrResult and with each boolean combination. It should also confirm that a null parcel still fails fast with the parameter name "parcel" in the message.